The reward progress bar for the champion challenge is written against opaque UI types: h3.h_2 as its base class, j3.d_2 for images and C3.d_2 for the reward list. It also imports a Callback from a package that differs from the ones other UI classes use. Nobody can tell what these types are, which makes the class hard to read and hard to keep consistent. The progress bar should use the real scene-graph group, image and array types, and share the Callback that the other widgets use.

Today RewardProgressBar extends h3.h_2 and keeps its fill as a j3.d_2. Its constructor and build take a C3.d_2<Reward>, and the background and diamond decorations are also j3.d_2. From how they are used (adding children with k, sizing with O1, returning from AssetCache.newTextureImage, holding a list of rewards), these are probably the libGDX Group, Image and Array. The code that sits next to this class is being moved to those types in the same pass: DayTaskProgress, the avatar frame and picture actors, and MapTreasureEffect. So the plan is to retype the class in place, not to wrap or adapt it.

I will make the class extend Group, type progressBar, bg and diamond as Image, and take Array<Reward> in both the constructor and build. The short method calls (O1, k, K1, I1, V0, H0) stay as they are, since the body logic should not change. Only the declared types change. The Callback import moves from callback to callback2 to match the other files. I still need to check that callback2.Callback has the same signature wherever this class invokes it. Callers that pass a rewards list have to hand over an Array, and that also needs a look.

The null-challenge path, where build is skipped, behaves exactly as before. This is a type-level change, so compiling is the main check. A useful runtime test is to build the bar with a handful of rewards and confirm that the child count and the bar's size match the background image, both as before.